The shared callback class D_2 is out of step with the rest of the codebase. Its single-cue subtitle behaviour sits behind an interface and methods with unclear one-letter names rather than the media3 `Subtitle` contract, so the player cannot use it as a subtitle. The trailer callbacks and billing callbacks also still refer to fragment, helper and field names that other files are moving away from.

I want D_2 to fit the names and types the project now uses, with unchanged behaviour. The subtitle must report one cue set at time 0. The trailer lookup must still open YouTube or show the same toasts. The billing callbacks must still track the connection state.

D_2 is a grab-bag class: `kind` picks the behaviour and `target` holds the state. One of its roles is a trivial subtitle. `a(Long)` returns -1 for any non-negative time and 0 for a negative one. `e(Int)` checks that the index is 0 and returns time 0. `k()` reports a single event. `h(Long)` returns `target` as a list for non-negative times and an empty list otherwise. These are exactly the shapes of media3's `Subtitle` methods, but they hang off an interface named `J_2` with unclear method names. Nothing in media3 can consume them like that.

I will have D_2 implement `androidx.media3.extractor.text.Subtitle` directly. The four methods become `getNextEventTimeIndex`, `getEventTime`, `getEventTimeCount` and `getCues`. I prefer this to keeping `J_2` as a bridge, because a bridge would preserve a second contract that nobody else should need. The argument check moves to media3's `Assertions.checkArgument`, and the doc comment on `getEventTime` should name `getEventTimeCount` instead of `k`.

The cue list needs care. `Subtitle.getCues` returns `List<Cue>`, while `target` is untyped. The cast becomes `target as List<Cue>` with an unchecked-cast suppression. The empty branch switches from the raw `Collections.EMPTY_LIST` to `Collections.emptyList()` so it is typed. The boundary stays the same: time 0 counts as non-negative in both `getNextEventTimeIndex` and `getCues`. Any kind that reaches these methods must still hold a list of cues in `target`; a list of the wrong element type will fail at the caller's first element access rather than here.

The trailer callbacks cast `target` to `SeriesInfoFragment` and call `j()` and `P(intent)`. Elsewhere the series screen is `SeriesDetailFragment`. `BaseFragment` is switching to extend the real `androidx.fragment.app.Fragment`, using `getContext()` in `onCreate`. So the casts become `SeriesDetailFragment`, and `j()` and `P()` become `getContext()` and `startActivity()`. The TV check moves from `DeviceHelper.isTvDevice` to `AppHelper.isTvDevice`, which I still need to confirm exists with that signature. The update reaches both the `onFailure` toast and the `onResponse` branch, and the kind-24 comment should say `SeriesDetailFragment`. The behaviour stays as it is:
- Only the first TMDB video result is used.
- On TV the intent is pinned to the resolved YouTube package, or the install toast is shown.
- Off TV the `vnd.youtube:` intent is fired inside a swallowing try/catch.
- A failed response, null body or empty results shows "No Trailer".

The billing callbacks set `isConnected` and read `billingClient` on `BillingManager`. I'll switch them to the `connected` and `client` names, which I expect the manager now uses; I should check that before building. The response-code condition, the log messages and the product query flow stay unchanged; only the property names differ. I also need to check any other implementers or callers of `J_2`, and the remaining interfaces D_2 lists, such as `flow.ValueStream` and `org.chromium.net.c_2`. Anything that called `a`, `e`, `h` or `k` on a D_2 instance must move to the new names.

A test should build a subtitle-kind D_2 with a list of cues and check these points:
- `getEventTimeCount` is 1.
- `getEventTime(0)` is 0, and any other index throws `IllegalArgumentException`.
- `getNextEventTimeIndex` gives 0 for a negative time and -1 for 0 and above.
- `getCues` returns the same list at time 0 and an empty list at time -1.

For the trailer path, a fragment-level test with a stubbed response should check the "No Trailer" toast on empty results. For the billing path, a test should check that `connected` becomes true only for response code 0.